When the native ad loader starts a new load while an earlier one is still running, the two loads share one set of pending tasks, so the later load overwrites the earlier load's entries. Cancelling or notifying one load then affects the wrong tasks. Each load should track and cancel only its own HTTP and local tasks.

At present, each load in NativeAdLoader2 builds an HttpLoadTask and a LocalLoadTask and puts them under the keys "RunHttp" and "RunLocal" into pendingTasks. Per the existing comment, that map belongs to the loader. That map then goes to a TaskCanceller. Because every load writes the same two keys into the one shared map, a second load replaces the first load's tasks. Any canceller built on the map, and notifyCanceller lookups, can then reach the newer load's tasks instead of its own. Concurrent access to an unsynchronized map is probably also a risk.

My fix is to create a fresh ArrayMap inside the load and hand that to the TaskCanceller. I prefer this to keying the shared map per request, because per-request keys would require changing the strings notifyCanceller relies on, and that would mean cleaning up stale entries. I still need to look at any other references to the loader-level pendingTasks field. If nothing else uses it, I should delete it, and I should check where notifyCanceller reads its map. A test should start two overlapping loads and assert that cancelling the first does not cancel the second's tasks.